In the birds fragment, the field holding the inflated root view is named `inflater`. Every reader takes it for a LayoutInflater, and the code already needs a doc comment warning that it is not one. Every view lookup in the class goes through this field, including those in `setupBirdInfo`, `loadBirds` and its request callbacks, and `onCreateView`. So the misleading name is read at nearly every line. I'd like the field renamed so it says what it holds, with the class behaving exactly as it does now. The comments that mention the field should be kept accurate.

The fragment keeps a private `View` field called `inflater`. `onCreateView` assigns it the result of `layoutInflater.inflate(R.layout.fragment_birds, group, false)` and returns it at the end. Everything else in the class reaches its views through that field. This covers the recycler view setup, the `bird_info` TextView whose HTML gets swapped, and the `top_progressbar` that `loadBirds` shows and the `FinishListener` hides. It also covers the anonymous `JsonResponseCallback`, which looks up `birds_recycler_view` through `BirdsFragment.this.inflater` to call `notifyDataSetChanged`.

The problem is only the name. `onCreateView` already has a real `LayoutInflater` parameter named `layoutInflater`, so a line like `this.inflater = layoutInflater.inflate(...)` reads as if one inflater is being assigned to another. The doc comment on the field exists just to say it holds a view, not a LayoutInflater, and that is a sign the name is wrong. I'll rename it to `rootView`. That name matches what Android calls the view returned from `onCreateView`, and it lets me cut the apologetic part of the comment down to a plain description.

I considered dropping the field and calling `getView()` instead. I'm not doing that. The comment in `onCreateView` says `loadBirds(true)` is called after the field is set because the request callbacks look up views through it. `getView()` only returns non-null after `onCreateView` returns, so switching would change behaviour for any work started inside `onCreateView`, including the `top_progressbar` lookup at the very start of `loadBirds`. A pure rename carries no such risk. I'm also leaving alone the repeated `findViewById` calls on `bird_info` and `birds_recycler_view`, even though a single cached reference would do. Folding them together is a separate cleanup, and I want this change to be behaviour-neutral.

Every use has to change together, or the class won't compile. That means the field declaration, the six lookups in `setupBirdInfo`, the progress bar in `loadBirds`, and the two qualified `BirdsFragment.this.` references inside the anonymous callbacks. In `onCreateView` it means the assignment, the lookups and the return statement. The comment explaining why `loadBirds` runs after the field is assigned names the field, so it has to follow the rename too. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name, in case reflection or a layout binding depends on it, but I don't expect any hits. In the article adapter, a local `staff_image` that actually holds the article picture is getting the same kind of fix, renamed to `articlePicture`. I'll keep both renames in the same spirit.

Edge cases are few because no logic moves. `setupBirdInfo` still compares `infoView.getHeight()` against 300 and chooses between `birds_full` and `birds_short`. It still builds a fresh `HtmlImageGetter` for the chosen text, and it still sets `LinkMovementMethod` after `setText`. The `JSONException` handling in `onCreateView` is untouched.

A test doesn't need to cover the name itself. It should pin down the behaviour the rename must preserve. After `onCreateView`, the returned view should be the same instance the fragment uses for lookups. The recycler view should have a `LinearLayoutManager` and a `BirdAdapter`. `bird_info` should show the short HTML and have links enabled. Tapping `bird_info` should swap between the short and full text based on height. The progress bar should become visible when `loadBirds` starts and gone when the finish listener fires.